The request signer and the API call implementation use names that contradict what the code does. The field called `decryptor` only ever encrypts the token line, while `encryptor` is re-initialised and used on the request body. On the response side `mDecryptor` and `mEncryptor` are both used to decrypt. The encrypted body is held in a local called `cookie`. Anyone reading or changing the signing code has to trace each call to learn which cipher does what. I want names that say what each cipher is for, with no change to the parameters the signer produces.

Today the signer's constructor takes two ciphers from `CipherFactory`: index 4 goes into a field called `encryptor` and index 3 into one called `decryptor`. All four signing methods follow the same pattern. They build a key string from nonce, timestamp, `sessionToken` and `appSecret`, and two of them also append `AppConfig.EncryptToken`. They call `encryptor.init` with that string and encrypt `data` with the sign line into a local named `cookie`. They then call `decryptor.encrypt` on the underscore-joined timestamp, nonce and secret line, plus `uid` in two of the methods, using `deviceKey`, to get `token`. Finally they pass `cookie`, a mode of "0" or "1", `token` and `appId` to `buildParams`.

The names come from the wrong axis. "Encrypt" and "decrypt" describe a direction, but each cipher is used in both directions. The signer encrypts with both. `ApiCallImpl.decryptResponse` decrypts with both: `mDecryptor` decodes the token with the decode key, and `mEncryptor` is initialised with the rebuilt content and decrypts the body. So `decryptor.encrypt(...)` and `mEncryptor.decrypt(...)` are not mistakes, only poor naming. What actually tells the two apart is their role. Cipher 4 always handles the body, keyed by the concatenated init string. Cipher 3 always handles the token line. I am naming them `payloadCipher` and `tokenCipher` in both classes so that the request and response sides read the same way.

I considered swapping the names so they match the signer's calls, but that would make `ApiCallImpl` read wrongly instead. I also considered wrapping the magic indices 3 and 4 in named constants. That is reasonable, but it touches `CipherFactory` and probably other callers, so I am leaving the indices exactly as they are. I am also renaming the local `cookie` to `payload`, because it is what `buildParams` receives as its `payload` argument. `mDecodekey` in `ApiCallImpl` becomes `decodeKey` to match the field style. I am not renaming `EncodedPayload.getCookie()`. That accessor probably maps to a serialised or wire field, and renaming it could change the format. It needs a separate look before anyone touches it.

Behaviour must stay byte-for-byte the same. Each method keeps the same cipher index for each role and the same init string, including whether `EncryptToken` is appended. It keeps the same sign line (`signWithKey` versus `sign`), the same token line layout and the same mode strings. Order also matters: `payloadCipher.init` still runs before `payloadCipher.encrypt` on the same instance. The ciphers are stateful and the fields are shared across calls, and that sharing does not change. The new local `payload` sits inside each signing method. I should confirm it does not shadow a field or anything else in those methods, although the parameter of the same name in `buildParams` is in a different scope.

Nothing outside these two classes should refer to the private fields. Still, I will search for any reflective or test access to `encryptor`, `decryptor`, `mEncryptor`, `mDecryptor` or `mDecodekey` before finishing.

For tests, the valuable check is that the output is unchanged. With nonce and timestamp fixed or injected, each of the four signing methods should produce the same map from `buildParams` as before. A round trip is also worth having: sign `data`, feed the resulting payload and token through `decryptResponse` with matching keys and secrets, and get `data` back. That test pins down that `tokenCipher` and `payloadCipher` still refer to the same factory indices on both sides.